Pressing back on the call screen releases the call but leaves the call timer posted on the handler, so it keeps ticking after the activity finishes. Back should stop the timer just as the end-call button does. The profile background should also fall back to the default image when no bitmap is available.

Right now onBackPressed calls CallManager.release() and then finish(), but it never removes timerRunnable from handler. The end-call path does stop the timer, so only the back path leaves a runnable that keeps reposting and touching the UI of a finishing activity. The fix is to call handler.removeCallbacks(timerRunnable) in onBackPressed before finish(). I could move the cleanup into onDestroy instead, but the existing code already treats the two exit paths explicitly, so I keep it local and update the comment to say back now stops the timer too.

Separately, the profile background is built from bitmap, and that can probably be null when decoding fails in the surrounding try block. I use R.drawable.images in that case instead of wrapping null. The test should press back, then assert isFinishing() and that handler no longer has timerRunnable queued. That means the test needs access to handler and timerRunnable.